The game class keeps the number of tile pairs a player has removed on each board in a shared static map called `game`. That name says nothing about what the map holds, and it reads like a game object, so anyone reading the click handler, the finish check or the cleanup code has to trace it back to learn it is a counter. The class comment has to explain it for the same reason. Please give the counter a name that says it counts removed pairs. Gameplay must not change at all: the same finish condition, the same high-score saving, the same cleanup when a player leaves.

The class keeps three static maps keyed by board name: `turn` for the first selected tile, `puzzle` for tile numbers in placement order, and `game` for how many pairs have been removed. The click handler seeds `game` with 0 when a board has no entry. It adds one each time two matching tiles are cleared. `isFinished` checks it against 72 to decide the board is empty and save a high score. The cleanup path removes the entry along with the other two maps. Everything works. The only problem is that `game` hides its meaning, so the Javadoc and an inline comment both have to explain it.

I'll rename the field to `matchedPairs` and update every use: the declaration, the remove in the cleanup block, the seeding, the increment and the comparison in `isFinished`. The class comment names the field, so I'll change it to the new name too. I could wrap the counter in a small per-board state object with `turn` and `puzzle`. That would be a bigger structural change than this needs, and it would touch how the three maps are cleared together. A rename keeps the behaviour exactly as it is. The field is private, so no other class should refer to it, but I'll search the project to be sure.

While I'm in the click handler I'll also drop the `(short)` cast on `eBlock.getData()` in the `ItemStack` constructor. The data value widens to the short parameter by itself, so the cast only adds noise. The selected tile's hotbar copies stay the same.

Nothing should change in behaviour, so any test should pin down the current behaviour. After a board starts, each cleared pair adds exactly one to the counter. When the counter reaches 72, `isFinished` records the elapsed time as a high score and sends the completion message. When a player leaves, the counter entry is removed along with `turn` and `puzzle`, so a new game on that board starts from zero. The null-safety that the inline comment relies on must also hold: seeding still happens before the first increment or finish check.